The service classes each hard-code their own full server address in getUrl(), and the hosts don't even agree with one another. Switching servers or environments means editing every service by hand. All API requests should be built from one shared base address, so it gets configured in a single place.

Right now UpdateWidgetsService.getUrl() joins a literal host plus "/api/v2/projects/" with projectId, "/teams/", custodianTeamId and "/updateWidgets". The other services follow the same pattern, and their hosts differ: WarnOwnerService, BackupService, FormSettingService, CheckNewVersionService and the rest do not all point at the same host. That drift is the problem. A per-class override or a configurable field would keep the scattering, so I'll point everything at a single RouteServer.BASE_URL in the utils package. That holds the scheme, host and "/api/v2" prefix, and each service just appends its path with a leading slash.

The risk is joining the pieces wrong. RouteServer.BASE_URL probably has to end without a trailing slash, or paths will come out with double slashes. The two default-account-title services add a separate "/" before "projects/", which works out the same. I still need to check the other SendDataHandler and DownloadImageHandler subclasses, which I expect need the same edit. A test should check that UpdateWidgetsService's URL equals the base plus "/projects/{id}/teams/{teamId}/updateWidgets" exactly.